The evaluation models, and the other models alongside them, map their JSON keys through the `json.JsonField` annotation. We want them readable and writable by Gson, so that snake_case keys like `company_id`, `score_order` and `score_company` land in the right properties. The classes' Parcelable behaviour and their property names must not change.

Today `Evaluation` marks each constructor property with `JsonField`, giving the wire name (`id`, `company_id`, `score_order`, `description`, `consumer`, `reply` and so on). Gson ignores that annotation. Without a Gson-visible name it would probably look for `companyId`, `scoreOrder` and similar keys and leave those fields null. The fix is to swap in Gson's `SerializedName` with the same strings and the same import change I'm making in `EvaluationDM`, `Reply`, `ReplyDM`, `DeliveryPricesDM` and `Company`. I'm not adding a naming policy to the Gson builder, because explicit names keep odd mappings working, such as `description` to `userComment` in `EvaluationDM` and `uuid` to `id` in `Company`.

`Evaluation` writes the annotation with no use-site target, while `Company` uses `@field:`. `SerializedName` only targets fields and methods, so I expect Kotlin to put it on the backing field here; that is worth confirming in the bytecode. `writeToParcel` and the CREATOR stay as they are, so the parcel formats described in the class comments don't move. `Consumer` and the remaining `JsonField` users still need the same conversion, and `Date` parsing needs a look. A test should deserialize a sample evaluation payload with snake_case keys and nested `consumer`/`reply`, and assert that `companyId`, `scoreOrder`, `scoreCompany` and `description` are populated.